When I create a new case and pick a site for it, then save, the app moves on to the case's picture screen. Any picture I add there is stored without the site, as if the case had none. This means pictures of a new case cannot be found under the site they belong to, while pictures added to existing cases keep theirs. Pictures added right after saving a new case should be stored with the site chosen for it. If no site was chosen, they should still be stored with none, as today.

After a new case is saved, AddCaseActivity builds an Intent for ChoseCasePicActivity. It passes CASE_ID from the save response and the case type from the radio group. For "projectID" it always passes 0, and the comment above it says so outright. The screen therefore never learns the site, and pictures uploaded from it carry project 0, even though the user picked a site on the form a moment earlier. The form already keeps that choice in its projectid field as a string, and the submit path probably sends it to the backend. Only this hand-off drops it.

The simplest fix is to pass what the form already holds. If projectid is empty, I pass 0, which keeps the current behaviour for cases without a site. Otherwise I pass Integer.parseInt(projectid). I could have the picture screen fetch the saved case and read its project from the backend. That would add a round trip and a second source of truth for a value this screen already has. I could also change the extra to a string, but ChoseCasePicActivity probably reads "projectID" as an int, so I would rather not touch that contract. The id should be a numeric id coming from the project picker. If it ever were not numeric, parseInt would throw, so that assumption deserves a look. I will also update the comment so it no longer claims the project is always 0.

The regression belongs in the existing case-creation test in CaseCommunityJobsTest. After choosing the designer, the test taps caseProjectLayout and lands on ChooseProjectActivity. It waits until the fragment_ProjectList ListView has at least two entries, clicks the item whose ProjectListProjectItem name is "江南花园-刘女士", and returns the result to the form. That needs imports for ListView, ChooseProjectActivity and ProjectListProjectItem. The existing save and picture-screen assertions stay as they are.

Then, on the picture screen, the test taps title_right_add and reuses ProjectJobsTest.pickPicture to supply an image. It waits until the backend's getCasePicture for the saved CaseID returns a CasePictureData entry whose ProjectID is "102", the id the test expects for that site. That pins the behaviour end to end, from the user's choice on the form to what is stored.